Capturing a microphone sample is awkward and fragile today. The capture routine gets its application, its lock and its cancel flag from a general-purpose holder whose fields are untyped and positional, so every use needs a cast and it is easy to mix them up. There is also no clear way for a caller to start a capture, get progress, and cancel it. I want a dedicated recorder that owns those three things under real names and types. It should record one sample while holding the shared recording lock, report each chunk's level and the elapsed time, and allow cancelling mid-capture.

Right now the capture coroutine's state is a `SpeechMatcher`, and it reads everything positionally. `matcher.first` is cast to `Application` for the permission check, `matcher.second` is cast to a `c6.c_2` that acts as the mutex, and `matcher.third` is cast to the `AtomicBoolean` used for cancellation. The lock is taken with `e()` as a non-blocking attempt, and failure becomes `CaptureException(UNAVAILABLE)`. It is freed with `b(null)` in both finally paths. None of this is checked by the compiler. If the holder is built with its slots in a different order, it fails at runtime with a class cast, far from the mistake.

I'll give the coroutine a purpose-built state object, the new `AudioRecorder`. It exposes `application`, `lock` and `cancelRequested` as `@JvmField` properties, so this Java class can read them as plain fields with no casts. The mutex becomes a `RecordingLock` with `tryAcquire()` and `release(null)`. That keeps the shape of the old calls: a non-blocking attempt, and a release that takes an owner argument. The coroutine body keeps the same control flow. I could have kept `SpeechMatcher` and only added typed getters. But the coroutine's job is recording, and a recorder is where `captureSample` and `cancel` naturally live. It also means a caller never has to assemble the state by hand.

The recorder starts the coroutine itself. It clears `cancelRequested`, wraps the caller's `onProgress` in an `e_2` sink, and runs the body on `Dispatchers.IO`. It then reads the resulting `CapturedSample` from the `w_2` holder. `cancel()` only sets the flag, so a running capture stops at its next chunk and keeps what it has. The check before opening still avoids touching the microphone when a cancel is already pending. One point to keep in mind: because `captureSample` resets the flag on entry, a `cancel()` made before the call starts does not carry over into that call.

The level measurement moves from `app.music.AudioLevel.measure` to `levels.AudioAnalysis.measure`. The recorder's progress callback still casts the level to `AudioLevel`, so `AudioAnalysis.measure` probably still returns an `AudioLevel`. I need to confirm that, otherwise the cast fails on the first chunk. The elapsed-time value is unchanged: `sampleCount * 1000 / rate`. In `g`, `unit` becomes a plain `Object` typed from `n_2.a`, which is only a local typing adjustment.

Other code has to follow. Anything that currently builds a `SpeechMatcher` for capture, or constructs `AudioCaptureCoroutine` directly, must switch to the recorder. `RecordingLock` must actually provide `tryAcquire()` and `release(Object)` with the same semantics as the old mutex, and it has to be the one instance shared by everything that records. Otherwise the UNAVAILABLE guard stops protecting anything. The `levels` package with `AudioAnalysis` also has to exist. I still need to check whether `SpeechMatcher` has other users before touching it.

Tests should pin down the following:
- A second capture started while one holds the lock fails with `CaptureException` carrying `UNAVAILABLE`.
- The lock is released after a successful capture, after a permission failure, and after a cancellation, so the next capture can acquire it.
- A missing RECORD_AUDIO permission throws with `PERMISSION`.
- Cancelling mid-capture ends at the next chunk.
- Progress reports elapsed milliseconds derived from the sample count. For example, 8000 samples at 16000 Hz should report 500.